The version checks in WebViewActivity, and in several other Android classes of the app, compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 24, with trailing comments explaining which Android release each number means. Reviewers have to know or look up the API level table to check these branches, and the comments can drift from the code. The wanted outcome is that every version gate reads as the named Android release it targets. Behaviour must stay exactly the same on every device: the same permissions requested, the same URI handling, the same image-path logic.

In WebViewActivity the version gates are literal integers. The camera dialog's onClick asks only for CAMERA at 33 and above, and CAMERA plus READ_EXTERNAL_STORAGE at 29 and above. When it builds the capture intent, it passes a FileProvider URI at 24 and above and a file URI below that. dispatchImagePick sends 33 and above straight to pickImageAfterLoginCheck and everything else through requestStoragePermissionThenPick. The result handling for requestCode 11122 reads the path with UriUtils.getPath at 33 and above and goes through ScopedStorageUtil below that. Each literal except 24 carries a comment such as "Android 13 (Tiramisu)", which shows that the number alone does not tell the reader enough.

I am replacing each literal with its Build.VERSION_CODES name: 33 becomes TIRAMISU, 29 becomes Q, 24 becomes N. Those constants resolve to the same values, so every >= comparison keeps its exact boundary, and the comments become redundant and can go. In the onActivityResult branch the code already writes the fully qualified android.os.Build, so I keep that form and use android.os.Build.VERSION_CODES.TIRAMISU rather than changing imports there. A helper such as isAtLeastTiramisu() would hide the version in a method name and add indirection for a one-token comparison, so I prefer the platform constant. The compile SDK has to be at least 33 for TIRAMISU to resolve, and it probably already is, since the code references behaviour at that level. That still needs a quick confirmation in the build config.

The same cleanup applies to the other files with gates: SettingMainPresenter, LauncherActivity, ScreenSizeUtilsKt, WebFragment and PushNotifier. In WebFragment and PushNotifier, other magic numbers become their named constants as well, for example Intent.URI_INTENT_SCHEME, Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE and NotificationManager.IMPORTANCE_DEFAULT. Nothing here changes runtime behaviour, so tests should pin the boundaries rather than new logic. The pick path should take the TIRAMISU branch at 33 and the storage-permission branch at 32, and the camera permissions should differ at 28 and 29.